The bean for the single-position ad list is named AdvertisementListBean1. The "1" suffix says nothing about what the class holds, and the name is easy to mix up with AdvertisementListBean, which is the paged answer from /ad/getList. This class actually models the plain list that /ad/getPositionList returns. It should get a name that states this. Every user, including the splash ad screen, the banner helper and the click handler, should keep working exactly as today.

ActiveAdActivity reads the "content" extra as an ArrayList of AdvertisementListBean1.DataBean. SplashActivity supplies that extra from the parsed /ad/getPositionList response. The activity builds the banner pictures from getPic() and hands the clicked item to AdClickUitls1.AdvertisementBean. The class name gives no hint that it is the position-list shape and not the paged AdvertisementListBean. That ambiguity is the whole problem. Behaviour is fine.

I'll rename the class to AdvertisementPositionListBean, moving the file along with it, and give it a Javadoc naming the endpoint and pointing at the paged alternative. A plain rename beats a wrapper or an alias subclass because the fields, the nested DataBean and the JSON mapping all stay identical. A wrapper or alias would only leave two names for one thing. Because the extra is Serializable, the sender and the receiver must agree on the class. SplashActivity, ActiveAdActivity, AdClickUitls1 and SetAdvertisementViewUtil1 all have to switch together in the same change, or any of them still naming AdvertisementListBean1 no longer compiles. I'll leave AdClickUitls and any AdvertisementListBean users alone. Any other remaining references to the old name, such as layouts, proguard rules or reflection, still need a grep.

A missing "content" extra still leaves content null, and the log line throws; the rename does not change that. The position-to-index mapping in setOnItemClickListener also stays as it is. A test should pin down two things. First, a /ad/getPositionList JSON sample must parse into AdvertisementPositionListBean with code and data populated. Second, a list put into the intent by the splash screen must arrive in ActiveAdActivity with the same pics, in the same order.